When a live location session is started before precise location permission is granted, the start is refused. Once the user then grants permission, starting the source again does nothing, and no GPS updates are ever requested. A later start after the grant should actually begin live location.

In ReplayableLocationSource.start, the `started` flag is raised inside the mutex before startLiveLocked or startReplayLocked runs. If startLiveLocked throws, as it does when permission is missing, the flag stays true. Every later start then returns early through the "ignored until stop runs" guard, so the source stays dead until someone calls stop. I will move the assignment after the mode branch. The flag then only goes up once the start has gone through, and a throwing live start leaves it false for a retry. For a PAUSED replay trace without playRequested, the flag still gets set, and that trace stays idle as before.

In DrivingSessionCoordinatorTest, the permission-denied test already checks that the session ends IDLE with PermissionDenied and that no GPS request is registered. I will extend it. Calling locationSource.start() before the grant should fail. After grantPrecise(), a second start should succeed and register a GPS_PROVIDER request. That pins down the retry path. I will need assertFalse for it.